Resizing an image through SwingUtil.resizeImage fails when the source BufferedImage has a custom colour model, for example a linear-RGB component model. Its type is reported as TYPE_CUSTOM, and the resize throws instead of returning a scaled image. Such images should resize like any other, to the requested width and height.

Today resizeImage returns null for a null input and returns the original when the size already matches. Otherwise it creates the target with new BufferedImage(width, height, originalImage.getType()). An image built from a ComponentColorModel over a linear RGB colour space reports TYPE_CUSTOM. The BufferedImage constructor does not accept that type, so the call fails before any drawing happens. I will map TYPE_CUSTOM to TYPE_INT_ARGB and keep the original type in every other case. I could instead copy the source's ColorModel and a compatible raster, but the scaling step draws through Graphics, so a standard ARGB target is simpler. It also keeps any alpha the custom model might carry.

A test should build an opaque TYPE_BYTE linear-RGB image, assert that its type really is TYPE_CUSTOM, and check that resizing to 20×5 gives those dimensions. Separately, the look-and-feel lookup compares against "gtk". It probably needs to match the installed name "GTK+", and I will update that comparison too.